The pool size of 20 concurrent connections and the 3-second socket timeout are written as bare literals in several places. They appear in the device list refresh, the periodic checker, the network scan and the widget value sender. Tuning either value means hunting down every copy. A missed copy leaves the thread pools, connect timeouts and termination waits out of step with each other. These values should be defined once so they stay consistent everywhere they are used.

In DeviceListRefreshThread, run() builds a fixed pool of 20 threads and submits one check per device. It then calls awaitTermination with devices.size()/20*4 + 4 seconds, which allows 4 s per full batch of 20 plus 4 s. Each check calls socket.connect with a hard-coded 3000 ms and then sets the read timeout from the preference-driven checkTimeout. The same 20 and 3000 appear in the checker thread, the scanning task and the widget sender. The batch divisor in the wait formula is meant to equal the pool size, but nothing ties the two together. I am moving both numbers into a shared Constants class and referencing MAX_THREADS_TOTAL and TIMEOUT in each place. The alternative of a private constant in each class would keep the duplication.

This file's wait is in seconds with a 4-second step, not in milliseconds tied to the connect timeout like the other callers. So I replace only the divisor here and leave the 4 s per batch as it is. With the constants at their current values, behaviour should not change. The existing comments about batches of 20 and the 3 s connect timeout will drift if the constants change, so they probably want rewording. The read timeout still comes from checkTimeout. A test should pin the pool size and the connect timeout to the constants. It should also check that the wait still scales per full batch, so that 45 devices still give 12 s.